Two problems in the PosterCam AR screen. First, if a parent view takes over a two-finger gesture on the AR scene, the scene's touch handling stays in its two-finger state, so the next one-finger drag breaks. Cancelling a gesture should leave the scene ready for a fresh touch, just as lifting the fingers does. Second, leaving the camera screen before the AR SDK has finished starting must close it cleanly, without a crash. The PosterCam content package is also fetched over https now, and its stored key should be found under that https address.

Today the scene's gesture handler, GestureHandlerAndroid, ends a gesture only on ACTION_UP. There it calls touchesEnded, and it sets mGestureMode back to GESTURE_NONE. ACTION_CANCEL reaches none of those branches. When a parent view intercepts a pinch, the handler never hears that the gesture is over. mGestureMode and mPointerDown keep the values the second finger's pointer-down gave them. The next ACTION_DOWN and ACTION_MOVE with a single finger are then probably read as part of a two-finger gesture, and the handler may read a second pointer that does not exist. That is the broken drag users see after an aborted pinch.

My fix is to treat ACTION_CANCEL as a gesture ending, the same as ACTION_UP. The handler calls touchesEnded, resets the gesture mode, and also sets mPointerDown to false, because the UP path does not reset that flag today. I could try to stop the parent from intercepting by disallowing interception. But cancels also come from other sources, such as the window losing focus or the view being detached. Handling the cancel itself covers all of them, and it matches what Android documents: treat CANCEL like UP without performing the action. Calling touchesEnded at the cancel's coordinates is a small compromise, but it keeps the native side's begin and end calls paired.

In the PosterCam test I want the exact sequence that broke. It should be a one-finger down on the AR view and a second pointer down at pointer index 1. Then a cancel carrying both pointers, then a new one-finger down and a move. Robolectric needs real multi-pointer MotionEvents for this, so I'll add a small helper. It builds PointerProperties and PointerCoords for each finger, with pointer ids 0, 1 and so on, and places each finger at (x, x) from the value it is given. It then dispatches the event through dispatchTouchEvent, so the view's listener sees it the way a real touch would arrive. The test passes if the move completes without throwing and the rest of the existing flow, scanning and tapping info, still works afterwards.

For the lifecycle problem, I'll add a test that drives InteractiveActivity through create, start, resume, pause, stop and destroy without idling the host. That way the SDK never finishes starting. It pins down that teardown tolerates a half-initialised SDK. The guards that make this hold in the activity's pause and destroy paths still need a look, since they probably touch SDK objects that are not there yet.

Finally, the content package is now requested over https. The existing assertion looks up the stored key with the CONTENT constant. I'll change it to look the key up by the https package address and check that it is "postercam52". The files should still land under the package key's directory. The separate content package tests cover reading the package size before download and keeping the old files when a download is cancelled.